The permissions management screen has no test coverage. Nothing checks that it labels each permission row by name, such as showing "Camera" for the camera entry, or that its back button actually closes the page. A regression in either could go unnoticed.

The start-up tests in StartTest already drive the guide through Robolectric and check which activity it launches. They never open PermissionManageActivity. That page is reached through its static start helper, which is called on a host activity. The natural way to build the page under test is therefore to call PermissionManageActivity.start on a plain FragmentActivity host. Then I take the intent from shadowOf(host).nextStartedActivityForResult and build the page from that intent. This also exercises the real launch path, not a hand-made Intent. The name "ForResult" suggests start probably uses startActivityForResult, which I should confirm.

I check one representative row label: tv_name7 reads "Camera". Pinning every row would be brittle, and the IDs look positional, so I should confirm which index the camera entry really sits at. Then I click tv_back and assert isFinishing. That pins down that back finishes the activity rather than, say, starting another screen. The other test files get unrelated additions.